ViewBindingAction does not build. Several of its imports point at packages and classes that do not exist in the project, such as cardflow.CardFlowSelection, cardreview.DashboardCallbackBase, com.bumptech.glide.AppHelpers and notifications.ResponseObserver. It also calls span and resource helpers under unclear names (g5.a_2, c1.d, c1.c_2, A0.x_2) and reads view-model properties that are named differently on the real classes. I want this file to compile against the project's actual types and APIs. Every screen it drives must behave as it does now: the lost/stolen card screen, link text, contact-field error backgrounds, the funding-account sheet and notification status updates.

The file is one large `when` dispatcher that wires up bindings for many unrelated screens. Much of it is fine, but it leans on names that resolve to nothing in the project. The imports pull `CardFlowSelection`, `DashboardCallbackBase`, `AppHelpers` and `ResponseObserver` from packages that do not exist. The span formatting goes through `g5.a_2.k/g/j/i`, colours and drawables through `c1.d.a` and `c1.c_2.b`, and the toolbar back action through `A0.x_2(13, activity)`. On top of that, the code reads `isLostOrStolen` on `LostOrStolenCardViewModel`, `urls` on the notification details view model, and assigns `onSelected` on `FundingAccountsFragment`. Those members exist under other names: `lostOrStolenCard`, `apiUrls` and `onAccountSelected`.

For the missing imports, I plan to point each one at the real class and keep the local name with an `as` alias. `CardFlowSelection` becomes `CardFlowCallbacks`, `DashboardCallbackBase` becomes `VirtualCardNotificationFragment`, `AppHelpers` becomes `ComposeModifierMerger`, and `ResponseObserver` becomes `NotificationResponseHandler`. The alternative is to rename every use site. That would touch far more of this long file and make it harder to confirm that nothing else moved. The aliases leave the call sites, such as `CardFlowSelection(viewModel, 2)` and `ResponseObserver(viewModel, 3)`, textually unchanged. `CardFlowCallbacks` is already imported directly, so the alias just adds a second name for the same class.

For the helpers, aliasing does not help because the member names themselves are meaningless. I will call the real functions instead. The span work goes to `adapters.BindingAdapters`: `linkify`, `applyDeepLink`, `applyBold` and `applyColor`, with the same arguments in the same order. Colour and drawable lookups go to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The toolbar's third argument becomes a lambda that builds and invokes `app.compat.DispatchLambda(13, activity)`. I should still check that `setUpToolbar` takes a function type there and that `DispatchLambda` with code 13 performs the same back navigation.

The conditions have to stay exact. The title picks 2131952699 only when `lostOrStolenCard.value == true`; both false and null take 2131952129. The card info line is filled only in the true case, and otherwise keeps its existing text. `lastFour` still falls back to an empty string. The URL shortening still cuts at 17 characters, appends "..." and " more", and uses span flag 17. In the contact form, the extension field gets the error drawable only while its text is empty, and the number field always gets it on error. `ContextCompat.getDrawable` may return null, and `setBackground` accepts that. The `com.bumptech.glide.e.B(header)` call is left alone, so it still needs a look to confirm it resolves.

The same cleanup is happening in sibling files, for example in the click-action lambda and the view toggler, so the aliased classes need to agree across them. `NotificationResponseHandler` and `RequestObserver` must still accept the `(viewModel, code)` constructors used here. I also need to confirm that `apiUrls` exposes both `baseUrl()` and `changeRequestUrl(clientId, userId)`. The request path still appends "/directory/rtc/" plus the entity id.

A test should pin down the lost/stolen screen for true, false and null: the title resource, and whether the info text is replaced with the bold, coloured last four digits. It should check that the link text still gets linkify or deep-link spans, and that long URLs are shortened to 17 characters with the " more" suffix. It should cover the background drawables for valid input, invalid input with an empty extension, and invalid input with a non-empty extension. It should verify that the funding-account sheet sets `onAccountSelected`. Finally, it should assert that the status update and change-request calls build the same URLs as before.